The editor screens keep listening to the database after the editor leaves them. Once you back out of the authors list, an author's quotes or the posted-quotes queue, their lists still receive and redraw every later database write. That wastes work, and the stale lists can change under a screen that is already gone. Leaving a screen should stop its updates: a later write must neither notify an old list nor replace its data. An empty password at sign-in should also be rejected with the same "invalid credentials." error as a wrong one, and the editor tests should cover all of this.

Today the editor tests stop at the visible effect of each action: a deletion empties a row or node, an approval moves a quote. Nothing checks what happens after the editor leaves a screen. In the author adapter, the listener on "db_authours" is added in the constructor and its handle is never kept. So there is probably nothing that removes it, and every later change to the authors node still reaches an adapter whose screen is gone. The quotes and posted-quotes lists probably work the same way, but I still need to look at them.

The production side of the fix is to keep the reference and the listener handle, then remove the listener when the owning screen goes away. Tying removal to the adapter's lifetime, and not to a single global teardown, keeps each list responsible for its own subscription. The test side needs a way to observe the leak without depending on internals. The shared AppTest base is getting a notified helper that registers a data observer on given adapters, runs a write, idles and reports whether onChanged fired. It also gets addAuthor, which writes a new author the way another editor would. I use both here.

In the author-management test, after the delete flow, I keep the shown adapter, press back, idle, and assert that addAuthor does not notify it. In the quotes test, I leave the quotes list and then the authors list with two back presses. After that, a new quote under "db_quotes/a1" must leave the old quotes adapter as the same instance, checked with assertSame, because a lingering listener could swap in a fresh adapter instead of calling notify. A new author must not notify the authors adapter. The posted-quotes test does the same after backing out: a new entry under "db_posted_quotes" must not replace the adapter.

For the posted queue, I give p2 the author a2 so the two rows start with different authors. In the approval test I also set the second row's spinner to position 0 before approving the first row. That probably checks that one row's author choice does not leak into another's, and that approval uses the right row's selection, not a shared value.

For sign-in, I try an empty password first and expect the same "invalid credentials." error on the pass field. Then I dismiss the sheet, sign in again with "wrong", and fetch the dialog fresh from the fragment manager, since the old reference may be stale after the dismiss. I need to confirm the sign-in code actually rejects an empty field with that text and does not skip validation or crash.

An edge case is the order of teardown versus callbacks. If idle() runs a pending callback after back is pressed but before removal, the test would flake. So removal has to happen in the screen's own teardown path, before the write. Author deletion now also stops after a failed node removal and shows the error toast, but that path has no test here. The reader tests gain a matching check that destroying the home screen leaves its list un-notified.